On the WE2 water filter warranty screen, a part past its warranty does not show its own run-out picture. The third filter repeats its status-2 image, and the second filter shows another filter's run-out image. Each expired part should show its matching picture.

In ItemProductWaterFilterWarrantyWE2, each part index picks a background for ivFillter from myProductPartWarranty.status. The final else branch is the run-out case, and two of those branches have wrong drawables. At index 3 the else branch sets we2_02_3, the same image as status 2, so an expired part looks identical to one in the status-2 state. The earlier branch uses we2_03_1, which breaks the per-index naming the other branches follow. I am pointing them at we2_03_2 and we2_03_3. The remaining branches already follow the pattern, so only these two drawables change.

The test I am adding registers a WE2 filter and sets the expiry of one part in the fake api to the current moment. It opens the warranty activity, waits for the four part rows, and checks that the third row's ivFillter background was created from we2_03_3. The row position and the `index` value probably line up with a one-based offset. Setting expiry to "now" probably puts the part into the else branch through whatever derives the status. Both assumptions are worth confirming while writing the test.